The add-money and withdraw screens are each opened from more than one place, the home screen and the fund screen, and every caller copies the same set of extras out of the home data by hand. These copies can drift apart, for example if one caller sends a different extra key or sends PgActive with a different type. The extras each screen expects should be defined in one place, so every entry point opens it the same way.

Today HomeActivity's onClick, for llAddMoney/cardAdd, and FundActivity's cardAddFund listener each build an Intent to AddMoneyActivity themselves. Each puts rules, minBal, PgAddMoney, PgMoneyURL, PgActive and UPIgatewayKey from a HomeResponse. PgActive is turned into a String with String.valueOf, and a comment in HomeActivity warns that the receiver has to read it as a string extra. Withdraw has the same two copies, with whatAppNumber and wthdrwlMoneyURL. I want the screen that reads these keys to own how its Intent gets built. So AddMoneyActivity gets a static newIntent(Context, HomeResponse), and WithdrawRequestActivity gets one too. I keep the PgActive note next to the code that does the conversion. I would rather do this than add a shared intent-builder utility, because keeping the keys beside the activity's own getExtra calls is the clearest contract.

The keys and the value types have to stay exactly as they are, so onCreate in each activity keeps reading the same extras. Both callers still pass homeResponse, which HomeActivity sets only after a successful home load. The helper does not change that null risk, so the existing comment stays at the call site. A test should build the Intent from a stub HomeResponse and check every key, and check that PgActive is stored as a String.